A signed-in user without membership who selects two tools on the tools page and taps "对比（2）" should get a notice titled "暂时无法生成对比" that explains membership is needed ("开通会员后可以浏览全部工具并进行对比。"). Tapping "知道了" should close it. This path needs a regression test.

Right now the notice's content slot in ResourceText gets a StateBoundContent(23, noticeMessage). That class is a standalone TextButton labelled "知道了" which sets the state to null. ContentStateLambda already handles the notice case: it remembers a StateHandler(3, state) and renders an IconButton with it, but it uses MakerUiUtils.navigationIcon, which is probably the wrong content for this dialog. Two separate paths build the same button, and that is fragile. I'll point the notice at ContentStateLambda(23, noticeMessage as ObservableState), add a noticeButton singleton next to noticeTitle in ConsultationSingletons, render it instead of the navigation icon, and delete StateBoundContent.

The test signs in as usr_guest_02 and switches back to usr_maker_01 in a finally block, so later tests still run as the maker. It checks two tools and taps "对比（2）". It then asserts the title and the membership explanation appear together, taps "知道了", and asserts the title is gone. That confirms the button clears the notice state.